When a teacher deletes one task from a homework with several tasks, the app reports success even if resending the remaining tasks to the server fails, for example because the homework was already removed on the server. The error should show, and the tasks should stay listed as they were.

In deleteHomeworkJob, after the removed task is handled, the remaining tasks are resent through editHomework for ordinal 0 or editAeHomework for ordinals 2 and 3. The result of that `when` is thrown away, and the block returns Pair(true, null). The comment says the resend counts as success whatever the repository returns. So a failed update still leads to the done state, and the list drops a task that the server never updated. The fix is to keep the repository result and return edited != null, because the edit calls return the updated homework and null on failure.

The `when` now has to be an expression, so it needs an else branch that gives null. Any other ordinal then counts as failure instead of silent success. I still need to check what the ordinal 1 branch returns, since it should also be nullable on failure. A test should post a two-task ae homework, delete it on the stub server, and remove the first task. It should assert that the system-not-available error shows and that both tasks are still listed.